When the SC import writes objectives taken from a pool or a solution map, and KPI allocation diagrams built from a map's KPIs and objectives, the metadata table does not allow the name attribute on the objective item type or the model-name attribute on the KPI allocation diagram. The import therefore cannot store those names. Both should be permitted so imported objectives and diagrams keep their names.

The allowed-item-attribute table is a large array of AllowedItemAttrTbl entries. Each entry pairs an item type with an attribute collection. The last entries in this block run up to index 11912, which holds ID 11913 for type 244 under kind 10009. Nothing lets objective type 86 carry collection 1 (the name). Nothing lets model type 150, the KPI allocation diagram, carry collection 4 (the model's name) under kind 10005, which is the kind the EPC-style entries use. Without those pairs, the names the import tries to write are probably rejected or dropped.

I'll add two entries at the next free slots, 11913 and 11914, with IDs 11914 and 11915. They follow the same pattern as their neighbours: flag 2, the true flag, and trailing 1. Appending keeps existing IDs stable rather than slotting the entries in elsewhere. I still need to check that the table's array size covers the new indices. I also need to confirm that no other entry already maps those type and collection pairs, and that any count or next-ID constant kept elsewhere gets bumped to match. A test should import an SC map with objectives and KPIs and check that the objective names and the diagram's model name are saved.